The four S3 upload routines in our AWS access class each create their upload metadata in a local variable called `ObjectMetadata1`. That name is awkward. It repeats the type name and adds a numeric suffix that suggests there is a second metadata object, and there never is. It makes these near-identical methods harder to read and compare. Please give that local a clear, consistent name in every upload routine. Nothing observable should change: the same buckets, paths, `image/png` content type and true/false results.

Four upload methods build their metadata the same way. The first, which uploads to `UpdateFilePath`, the user icon upload to `S3BonrackIcon_Path + UserGuid`, the social icon upload, and `UpdateRunwayPicImage` each create a fresh `ObjectMetadata` and call `setContentType("image/png")` on it. Each then passes it as the fourth argument to a `PutObjectRequest`, along with a bucket (`S3smimsBucket_1`, or `S3smimsBucket_2` for runway images), a key and a `FileInputStream` over `FilePath`. Each method names that local `ObjectMetadata1`. The "1" suffix carries no meaning, because every method has only one metadata object, and the name largely restates its own type.

The need is purely readability. A suffixed name invites a reader to look for an `ObjectMetadata2` or to wonder whether the suffix relates to `S3smimsBucket_1`. That reading would be wrong, and the runway method already pairs `ObjectMetadata1` with `S3smimsBucket_2`. I'll rename it to `Metadata`. That keeps the file's existing capitalised local-variable style (`Result`, `FileStream`, `Request`) and says what the value is for. I'll use the same name in all four methods so they still read as variations on one pattern.

I could instead pull the metadata creation, or the whole upload, into a shared helper, since these four bodies are near-copies. I'm not doing that here. The methods differ in ways that matter: the runway upload uses a different client and bucket and a single try block rather than nested ones, and the existing comments document those differences. A refactor would change how failures are caught and logged, which is more than this cleanup asks for. A plain rename keeps the control flow identical and the review trivial.

The main thing to check is that `Metadata` doesn't collide with anything. Inside each method I need to confirm there is no other local or parameter with that name. A field called `Metadata` in the class would only be shadowed, which Java allows, but I'd still rather know. I should also look at the imports for a type named `Metadata`. A local with the same name as a type compiles, but it would be confusing, and if one exists I'd pick another name. The comments in the first method ("Every upload is stored as image/png...") and in the runway method don't mention the variable name, so they stay accurate and need no edit.

Nothing outside these method bodies has to change. The variable is local, so callers, `GetSocialUserIcon` (which the comment says reports the stored content type back), and the client manager accessors are unaffected. Every use of the old name is within the same method where it is declared, so I'll update each declaration, each `setContentType` call and each `PutObjectRequest` construction together, and let the compiler confirm no reference was missed.

There's no new behaviour to test, but a regression test is still worth having if one doesn't already exist. With a mocked or fake `AmazonS3Client`, it should check that each upload method issues one `putObject`. The request should have the expected bucket (`S3smimsBucket_2` only for the runway upload), the expected key, and metadata whose content type is `image/png`. It should also check that each method returns true on success and false when the file can't be opened or the put throws. That pins down exactly what the rename must preserve.